Several names in the player code describe something other than what they hold, which makes the playback-start and seek logic hard to follow. The intent extra that carries the "play from start or resume" flag is named as if it held a seek position in milliseconds, although it only ever carries 0 or 1. The controller's seek flag is named as if it paused playback, when it actually records whether to resume after a seek. Some helper parameters and locals carry leftover names from one particular use. I want names that match their meaning, with no change in behaviour.

In the player activity, the constant EXTRA_SEEK_TO_MSEC holds the key "resume". The static start helper stores 0 under it when playFromStart is set and 1 otherwise. onCreate, run() and the retry Runnable all read it back with a default of 1 and compare it to 0 to call setPlayFromStart. Nothing ever puts a millisecond offset there. Anyone reading the name would expect a seek target and go looking for where the position is applied, so the name itself misleads. EXTRA_RESUME describes what the value means and sits next to the Javadoc, which already calls it "whether to play from the start".

I am renaming only the Java identifier and keeping the string value "resume". That key lands in Intents handed between activities and in the Bundle written by onSaveInstanceState. A Bundle saved before an upgrade, or one restored after process death, still has to resolve under the same key, and other callers may build the Intent with the literal. I could change the value to match the new name, but that would quietly break those round-trips and turn a naming fix into a behaviour change. The same reasoning applies in the controller fragment. KEY_PAUSE_ON_SEEK becomes KEY_RESUME_AFTER_SEEK because the flag is set from whether the state was PLAYING at touch start, and StateUpdate reads it to issue PLAY once the drag and the seek are done. Its stored value stays "PAUSE_ON_SEEK" so fragment arguments that already exist keep working.

Every use has to move together. In the player that means the start helper, onCreate, run(), onSaveInstanceState, the error path in the finish handling, and the retry Runnable's read and its write on the null-content path. In the controller it means onStop, the touch-start handler and the block in StateUpdate. While I'm in the retry Runnable, its terminal branch builds a PlayData into a local only to pass it straight to startComplete, so I'll inline it. The call and its argument stay the same. In the utilities, formatHHmm's parameter endDate becomes date, because the method formats any time and not only an end time. getFormattedText's local cancelFormat becomes format, because the method resolves any format resource. Both are internal names and callers are not affected.

One thing I notice while touching these lines: onSaveInstanceState and the cancel paths put a boolean under the key, but onCreate and run() read it as an int. That behaviour is outside a rename and probably deserves its own look. I am not changing it here, so this work stays a pure rename that can be checked as one.

Because the string values are unchanged, Intents already in flight and saved state need no migration. A rename like this can only go wrong if I miss a reference, and the compiler will catch that for a constant. A literal "resume" or "PAUSE_ON_SEEK" used elsewhere would still match, since the values don't move.

A test should check that starting with playFromStart true yields a PlayData with isPlayFromStart true, and that false yields false, when read back from the launched Intent. For the controller, a test should check that a seek started while PLAYING, which then settles into PAUSED, issues PLAY once and clears the flag, and that onStop clears it. These pin down that behaviour is identical before and after the rename.